The product list adapter still loads product images through the app's own image-loading wrapper. The rest of the app is moving to the Picasso library and to the shared holder type in the common package, so this adapter no longer matches what the application object provides. It needs to load images through Picasso. Each product image should look and behave as it does today: sized to fit the view, center-cropped, no fade, and the banner drawable shown while loading and on error. A product without an image URL should still trigger no request.

Right now, when the adapter binds a product row, it takes the application's `picasso` field as an `ImageLoader`. It builds an `ImageRequestBuilder` only when `getImageUrl()` is non-null and non-empty. Then it sets fields directly: `deferred` and `noFade` to true, and `placeholderResId` and `errorResId` to `R.drawable.pikbanner`. It calls `centerCrop()` and finally `into(shapeableImageView, null)`. The other adapters being moved, such as the banner pager and the timeline adapters, now read `.picasso` from `CaramelApp` as a real `Picasso` and build a `RequestCreator`. That field probably changes type, so this file has to follow. `ExecutorHolder` now comes from `common` rather than `binding`.

I am mapping each field onto the matching Picasso call rather than keeping an adapter shim around the old builder. `deferred` becomes `fit()`, because both mean sizing to the target view once it is measured. `noFade` becomes `noFade()`, and the two resource ids go to `placeholder()` and `error()`. The `RequestCreator` methods mutate the request and return it, so calling them one per statement, as the sibling files do, behaves the same as chaining. I keep the null-or-empty URL guard as it is, so rows without a URL still make no request and leave the view untouched. Recycled rows may therefore keep an old image, and this change does not alter that.

A test should bind a product with a URL and check that a load happens with fit, center crop, no fade, and the pikbanner placeholder and error drawables. It should also bind products with null and empty URLs and confirm that no load is started.